The comments on AssetStorage describe evictAsset, installAsset and onTrim wrongly, and onStart, onCleanup and getAssetCount have none. Anyone writing a store or calling one is misled by names that do not match behaviour. The documentation should say what each method actually does.

Several comments in AssetStorage describe something other than the method's contract. evictAsset is documented as dropping the asset from the index so it is fetched again. Going by the implementations as far as I can read them, it actually marks the asset as just used, so the store keeps it over assets used longer ago. installAsset is described as installing a file that is already in place, but its boolean answers whether taking the file in would push the store past its capacity. onTrim does not trim to a size limit; it drops assets stored as single files and leaves unpacked ones. onStart, onCleanup and getAssetCount have no comments. getAssetCount is the worst case, because despite its name it returns the bytes the store may hold for a type, not a count.

I could rename the methods to fit, but that touches every implementer and caller. So I am only correcting the Javadoc and keeping the signatures as they are. I also want to spell out the odd cases plainly: capacity means bytes, and onTrim keeps unpacked assets. Since behaviour does not change, no new test is needed. I should still check each implementation against the new wording before I trust it.